The icon-loading code in ShortcutItemView calls Glide through the opaque names `m()` and `c()`, so a reader cannot tell what the GIF and non-GIF branches do. It should use Glide's readable API, with the same behavior, so the shortcut icon code can be understood and kept up.

Today, when the model's icon URL is non-null and non-empty, ShortcutItemView clears the icon background to transparent and picks a path. A URL containing ".gif" is loaded through `Glide.with(context).m()` and then `.c()`. Any other URL goes through `AppUtils.buildResizedImageUrl(iconSize, iconSize, ...)` and then `.c()`. What `m()` and `c()` mean is unclear from their names. The comment that says GIFs "take the m() path" explains nothing. I read `m()` as the GIF request builder, which fits the ".gif" check, and `c()` as the center-inside transform. I will swap in `asGif()` and `centerInside()` and rewrite the comment to say GIFs load as GIFs at their own size.

The null/empty guard, the ".gif" substring test and the resizing of the non-GIF path all stay as they are. Because this only changes names, a test should check that a GIF URL still loads as a GIF without resizing, and that a non-GIF URL is requested through buildResizedImageUrl at iconSize by iconSize, both center-inside. Before relying on this I still need to confirm that `m()` and `c()` really are those Glide methods.